In the junction structure configuration screen, every reload of the sequences appends a fresh set of sequence tabs without clearing the old ones. Each refresh after the first therefore shows duplicate tabs for every sequence. The inner phase tabs of each sequence duplicate the same way. After a reload, each sequence and each phase should appear exactly once.

At present, reloadSequences in the structure-level panel loops over structureConfiguration.lsequence. For each entry it builds a PanelAreaConfigurationJunctionStructureSequence and appends it to sequencesTabbedPane. Nothing clears the pane first. The constructor fills it once, so every later reload stacks a second copy of each sequence on top. The per-sequence panel has the same flaw with phase tabs in its own reloadSequences. Its reload doc comment even admits that a second set gets added.

The simplest fix is to call removeAll on the tabbed pane at the start of each reloadSequences, before the loop, in both classes. The alternative, reusing or diffing the existing tabs, is more work and probably unnecessary, since new sequence panels are built on every pass anyway. Putting the clear inside the try means an exception during rebuilding leaves only the tabs rebuilt so far rather than stale tabs. I also update the per-sequence reload comment. A test should call reload twice and check that the tab count equals the sequence count, and the phase count in the inner panel.